Several composables in AppHelpers read the current Android Context through an opaque field, AndroidCompositionLocals_androidKt.b. One example is the live-event logo request, which uses a blank-logo placeholder, and two others are the reset actions keyed on the Context instance. Nobody reading the code can tell which composition local is being consumed. The same pattern appears in other screens too. The Context lookup should read plainly as the standard local context, and the behaviour should stay unchanged.

Right now, every place in AppHelpers that needs a Context calls impl.consume(AndroidCompositionLocals_androidKt.b) and casts the result to Context. One of these builds an imageload.RequestBuilder for liveEvent.logoUrl with R.drawable.logo_blank as the placeholder. The other two keep the consumed context and check impl.changedInstance(context) before recreating a remembered reset block. The field name b says nothing, so each call site has to be taken on trust to be the context local. That makes the code hard to review and easy to break. The same lookup also shows up in LogoImage, in an inspection-mode image request, and in a dispatch case, so this is a project-wide cleanup and not a local one.

I'll replace the field with the public LocalContext from androidx.compose.ui.platform and swap the import to match. It is the same composition local, so consume returns the same Context. I'm keeping the existing "as Context" cast even though it is probably redundant, to keep this a pure rename. Adding a wrapper helper would only hide the lookup behind another name, so I'm not doing that.

Nothing else about control flow changes. The skip conditions, the replace group keys such as 5004770, and the changedInstance check all stay exactly as they are. Any tests should confirm that the logo request still receives the composition's Context and the placeholder. They should also confirm that the reset block is rebuilt only when the Context instance changes.